The drop-down panel animation in the game view is driven by bare integers: the action indices for the pause, catch success, catch failure, castle upgrade, game win, game loss, death and shop panels are written as literal numbers wherever they are set, compared or drawn. A reader can't tell which panel a number means, and a typo would silently show the wrong panel. The code should name these panel actions so their meaning is clear and the same value is used everywhere. Game behaviour must not change: every panel must still open and hold on the same action as now.

Today the view picks which drop-down panel to animate in two ways. Some draw methods call xialaKuangAS.drawFrame with a hard-coded action: 10 in drawGameWin, 12 in drawGameLose, 20 in drawShop. Other places store the action in xialaActIndex and test it later: 0 when pausing, 2 on a successful catch, 4 when the catch timer runs out, 8 for the castle upgrade panel. The draw branches then check xialaActIndex against 0, 8 or 16 once xialaFrameIndex has reached 5 to decide which extra content to paint over the held frame.

The problem is that nothing ties the 8 written in the castle-upgrade trigger to the 8 checked in the drawing code, and the 16 check for the death panel is unexplained. Each number only makes sense if you already know the frame layout of the panel animation. I'll give each action a name, MENU_PAUSE, MENU_CATCH_SUCCESS, MENU_CATCH_FAIL, MENU_UP_CASTLE, MENU_GAME_SUCCESS, MENU_GAME_FAIL, MENU_DEAD and MENU_SHOP, and use the names wherever these values are set, compared or passed to drawFrame.

I could go further and move panel selection into an enum, or make a small helper that sets xialaActIndex and resets xialaFrameIndex together. Both would reach more code than I want to touch now. drawFrame takes a plain int action, and xialaActIndex is an int field compared with ==, so int constants fit the current API without converting types at call sites. The pair-assignment pattern of index plus frame reset stays as it is.

The main risk is that a constant's value differs from the literal it replaces, which would show the wrong panel with no error. Each one has to match exactly: pause 0, catch success 2, catch fail 4, castle upgrade 8, game win 10, game lose 12, dead 16, shop 20. I also need to make sure each constant is declared once and visible everywhere in GameView, and that no other code still uses the raw numbers for the same panels in ways that could drift apart. That part of the project still needs a look. In the pause draw branch there is also a comparison of xialaActIndex with 1 that closes the pause panel. Its meaning isn't clear enough for me to name it with confidence, so I'll leave it as it is and not guess.

The frame logic itself doesn't change. xialaFrameIndex still counts up and is clamped at 5, and the checks for frame 5 stay as they are. Only the action identifiers get names, so win, lose, shop, pause, death and castle-upgrade panels should open and hold exactly as before.

A test should lock in the numeric value of each named action, so that a later edit can't quietly renumber one. Ideally it would also check that triggering pause, a catch failure, a catch success and a castle upgrade leaves xialaActIndex at the expected constant with xialaFrameIndex reset to 0. A quick manual pass through each panel in the game would confirm that the same artwork and overlays appear as before.